The game's main frame layout is not sized to the device display on startup, so the rendering area may not fill the screen. It should take the display's full width and height in pixels, and the startup test should check this.

The startup test already checks that the game activity creates its web manager and video viewer and reports that permissions passed. It says nothing about the size of `framelayout`. I want the frame's layout params to carry the display's `widthPixels` and `heightPixels`. Without that, the surface the engine draws on may not match the screen, and nothing in the tests would catch a regression. I read the size from `getResources().getDisplayMetrics()` rather than hard-coding numbers, so the check holds for whatever screen configuration the test environment reports.

The test asserts width and height together as one array, which gives a single clear failure message. It sits right after the creation checks, because the sizing should happen as part of startup. I still need to look at the activity's setup code to confirm where the frame's layout params get set from the display metrics.